The MainActivity Robolectric tests build and set up an activity for every test but never tear it down. Each test should destroy its activity when it finishes. That way lifecycle cleanup runs and state does not leak from one test into the next.

Right now MainActivityTest keeps only the result of Robolectric.buildActivity(MainActivity::class.java).setup().get(). That is the activity itself. The ActivityController is dropped right away, so nothing can later drive the activity through pause, stop and destroy. Each test method gets a new instance, and every activity created that way stays in the resumed state. Composition, observers or anything else MainActivity registers probably never gets cleaned up, and that can leak between tests.

I'll keep the controller as a field and take the activity from controller.get(). That way ComposeDriver(activity) and the helpers like selectedTab() and page() keep working unchanged. Then an @After method calls controller.destroy(). I prefer this over a rule or a shared base class because it is one small local change. Destroying after the test body means the assertions still see a live activity. Other test files that build activities the same way probably need the same treatment. I should check them as well.